Callers of LivePlayerService can only start the player environment init with a raw CyberPlayerManager.InstallListener, which reports install-level events and nothing more. They want a simple way to learn when the init starts, whether it succeeds or fails, and when it ends, so they can log and time each step.

Today the service exposes only the abstract initPlayerEvn(listener, installType), which hands back install success, progress and error through CyberPlayerManager.InstallListener. Callers that only care about the init lifecycle, for example to mark steps in a launch-timing logger, have to write that listener every time and work out the start and end points themselves. I'll add a small Callback interface with onInitStart, onInitEnd, onInitSucess and onInitFailed. I'll also add a concrete initPlayerEvn(callback) overload on the abstract class that wraps the existing abstract method. That way every implementation gets it for free and none has to change.

The order matters. onInitStart fires before delegating. Success or failure always comes before onInitEnd. Progress is ignored. The overload uses the default installType of 1. A test should check that exactly one of success or failed fires, followed by one onInitEnd, on each path. If an implementation invokes its listener more than once, the callbacks repeat, and that still needs a look.